The missile silo tests leave several behaviours unchecked. Every setup aims with an airburst height of zero, so nothing shows that a non-zero airburst survives a launch from the GUI or re-aiming with the targeting item. The config test puts its trailing comment only on a decimal value and never feeds an unparseable decimal, so comment handling on whole-number settings and the speed fallback go unverified. The parts-insertion test never confirms that the player's held stack is used up. I want these cases covered so regressions in them show up.
</reasoning_effort>

The shared setup calls `silo.setTarget(30, 4, 0)`. With an airburst of zero, a silo that drops or resets the third value looks exactly like one that keeps it. I'll change that argument to 7. The GUI launch test then checks `silo.getAirburst()` next to the target X, the parts count and the missile's Y. The designator test checks it next to the new X and Z. Both should report 7, which shows that changing X through the screen and re-aiming with the item leave airburst alone. This is better than writing a separate airburst test, because it reuses flows that already touch the target.

In the config test, the `#comment` suffix currently sits on `MISSILE_SPEED=2.5`, so only decimal parsing has to strip comments. I'll move the comment onto `MISSILE_SILO_HEIGHT=4`. The later `placeSilo(4)` step then only passes if the integer parser also strips comments, since the silo has to form at that height. I'll set speed to `fast` so the decimal path falls back to its default, and the expected speed becomes 1.15. I take that as the default from the defaults the test already writes out, but I should check it against `ModConfigs` before relying on it. `MISSILE_MAX_RANGE=far` stays as the broken integer and should still give 100000. The test now has one comment case and one broken value each for integer and decimal settings.

In the parts test, the last use call inserts a stack from the player's hand. Right now only the silo count and the remainder of a direct handler insert are checked. I'll add `host.player.getMainHandItem().isEmpty()` to the same list. This catches a bug where the silo accepts a part but the player keeps it, which would be an item dupe. I should confirm the hand really holds just one of the last item at that point, so that empty is the right expectation.

No production code should need to change if these behaviours already work. If any of the assertions fail, that is a real bug for the new cases to expose. I'll keep each assertion in the existing single list-equality style, so a failure shows every compared value together.